When an OpenLinkMessage is posted, every live screen subscribed on the event bus handles it. With several activities in the back stack, the same link opens once per activity. Only the screen the user is currently looking at should open it, and it should open exactly once.

Today onOpenLinkMessage in BaseActivity handles the event on the main thread. It builds an ACTION_VIEW intent from message.getLink() and calls startActivity without any condition. Every activity that subclasses BaseActivity is probably registered with the bus while it is alive, not only while it is in front. So each screen underneath the visible one also receives the message and starts its own intent. My fix is to return early unless getLifecycle().getCurrentState() is at least RESUMED. That leaves exactly one receiver, the foreground screen. The other option is to move bus registration into onResume/onPause. That touches the subscription lifetime for every other event the base class handles, so I prefer the local guard.

The edge case is when no activity is resumed: the link is then dropped. A test should open two screens in sequence, post the message, and assert that exactly one ACTION_VIEW intent starts. That needs the test helper StartApp to pause and stop the previous activity in open(), as the system would. closeAll then has to skip pause or stop for an activity that is already backgrounded.